The RSS list adapter is hard to read. Its field holding the feed entries is called `imageAndTexts1`, though the rows contain no images. The click handler's parameter is the generic `arg0`, and the link URL gets an extra string conversion it doesn't appear to need. Anyone maintaining the row-binding code has to stop and work out what these names mean. I'd like the adapter to use names that say what they hold and to drop the needless conversion. What users see must not change: the same titles, dates, descriptions and link-opening behaviour.

Right now the adapter keeps the list passed to its constructor in a field named `imageAndTexts1`, and the constructor parameter is `imageAndTexts`. Both names describe images and texts, but each `RssFeedStructure` here is a feed entry with a title, URL, publication date and description. `getView` reads that field in several places: the underlined title, the "+0000" strip on the pub date, and the `&#8217;` replacement in the description. The click listener reads it too, using the row position stored in the title's tag to look up the URL for the `ACTION_VIEW` intent. That listener names its view parameter `arg0` and calls `toString()` on the result of `getUrl()` before passing it to `Uri.parse`.

I'll rename the field and the constructor parameter to `feedItems`. Because the names now match, the constructor assignment needs `this.feedItems`. The click parameter becomes `v`. I could keep the old field name and only add a comment, but the name would still mislead wherever it is used, so renaming is the clearer fix. I also want to drop the `toString()` on the URL. That is only a no-op if `getUrl()` already returns a String, which it probably does, so I need to check `RssFeedStructure` before removing the call. If it returns some other type, the call has to stay.

Nothing else should change. The title still gets an underline across its full length, and the tag still carries the position. The date and description replacements keep exactly the same literal strings. Every use of the old field name inside this class has to be updated, or it won't compile. The field is declared without a modifier, so any outside references also need a search. The result-view adapter has the same kind of redundant `toString()` calls on its question, answer and explanation text, so I'm tidying those in the same pass. A test should check that a bound row shows the underlined title, the date with "+0000" removed and the description with the apostrophe entity replaced. It should also check that tapping a title opens the URL for that row's position.